The vertical video card in the news list still talks to the old video player manager, the old news state manager and the old comment helper. The rest of the news module is moving off these, so this card no longer fits and will stop building once they go. It should use the same player, statistics reporting and article navigation as the other news screens. Playback, the offline toast, the like-button jump to the article, the attach/detach reporting and the cover and spinner handling should all keep working as users see them today.

Today the holder builds one VideoHolderCallBack per instance. Its onPrepare stops the spinner and hides the cover, and its onComplete and onError bring back the play icon and cover. On bind it registers the cover image and that callback through VideoPlayManager.bindCover under id_news. Tapping play sets a mutated placeholder drawable, then calls VideoPlayManager.play with CommentHelper.buildCommentParams and the LIST scene. When nothing is playing yet, it also pokes NewsStateManager (updateItem plus refresh), and it always reports onItemClick afterwards. The like button builds CommentParams and calls CommentHelper.openComment. Attach and detach go through NewsStateManager, and a detach while scrolling also calls release on the player.

The neighbouring fragments and the adapter are switching to VideoViewManager for the player, NewsStatisticReporter for the reporting calls, and (for the list page) new base-class hooks. That leaves this holder as a leftover on the old APIs. It also imports NewsStateManager from a manager package while the other files import it from a state package. I can't tell why the two paths differ, but the holder has to leave both behind either way. So I'll point the holder at the same managers its neighbours use. Keeping a thin adapter layer over the old classes would only delay the problem and give the list two sources of truth for the shared player.

The mapping is mostly one-to-one. VideoHolderCallBack becomes VideoViewManager.PlayCallback, with onPrepare, onComplete and onError becoming onBufferEnd, onPlayComplete and onPlayError. The bodies stay the same, so the spinner and cover still behave as they do now. bindCover becomes updateCallback. I'll reword its comment, because its meaning reads differently: the player follows this holder's image and reports to its listener only while this item is the one playing. setPlaceholder becomes setCoverMap, still fed the mutated drawable. play becomes playNewsWithHolder with PlayFrom.LIST, and the comment params become ArticleNavigator.createNewsEntry(item, null). The like click builds an ArticleNavigator.ArticleTarget and fills in the article only when articleId is non-zero, as today. It then opens through openNewsItem. On the statistics side, updateItem+refresh become onVideoPlayStart plus reportVideoPlayClick, still guarded by "not already playing". onItemClick becomes reportListItemClick with the adapter position, and attach/detach become onExploreStart and onExploreEnd.

One mapping is not purely a rename. On scroll-detach the old code called release, and the new manager exposes pauseWithId for that slot. So a card scrolled off screen now pauses the shared player for that id rather than tearing it down. I think that fits a shared container that other screens bind and unbind. Still, I want to check that pausing here doesn't leave the surface attached to a recycled holder. Because callbacks are now tied to the currently playing id, a recycled holder rebinding a different id should not receive stale events. That is worth confirming in VideoViewManager.

The offline guard stays as it is: the toast shows only when the network is down and nothing is playing. Otherwise the tap still goes to the manager. Any other caller of getPlayStateListener needs its type updated to PlayCallback. The other view holders and callers of the old managers probably need the same migration, and that still needs a look across the module.

A test should pin down a few things. Offline with no playback shows the toast and never reaches the manager. The play-start and play-click statistics fire only when nothing is playing, while the list-click report always fires after the play request. The like click passes the article only for a non-zero articleId. A detach while scrolling reports exploration end and pauses that id, and a detach that is not during scrolling leaves playback alone. Finally, the three callbacks toggle the spinner, play icon and cover exactly as before.